When a response has a valid "code" but its "object" is JSON null, getJsonObjectString may not give back a clean null object. Depending on the JSON library, that can be a literal "null" string or a logged exception. Callers need a plain null object alongside the code and msg.

Today getJsonObjectString parses the input and reads "code". It sets code and the msg from ResultCode.getMsg, then calls jsonObject.getString("object"). A missing key makes getString throw a JSONException. The catch prints the stack trace, and the code and msg already set stay in place. An explicit null value is the unclear case. Some org.json builds probably turn JSONObject.NULL into the string "null", and others throw. So callers either get the text "null" as the object or see a stack trace for a routine empty payload.

I check jsonObject.isNull("object") first, which is true both for a missing key and for a JSON null. In that case I set the object to null. Otherwise I call getString as before. This handles the missing case too, so it no longer goes through the exception path. Checking the result for the string "null" instead would wrongly catch a real string value "null". Non-string values keep whatever getString does with them. I also update the doc comment. Tests should cover a null "object", a missing "object" and a normal string, each with the code and msg set.